When a caller shares without giving a title, the share currently keeps a title anyway, probably an unfilled template with placeholders still in it. If the caller supplies no title, the share should carry no title at all, and building it must not crash.

Right now `title` is only replaced through `replaceSinglePlaceholder` when `bean.getTitle()` is not blank. Otherwise it keeps whatever value it held before the check, which is probably the template text. I want a blank caller title to mean "no title", so I set `title` to null in that branch. I use null rather than an empty string so the field reads as absent and is not a real empty title.

The risk lies in `replacePlaceholders`. Its own comment says `text` must be non-null once the map has entries, because `new StringBuffer(text)` runs before the try and would throw on null. A null title may well reach it later. I could guard at each call site, but putting the null check in `replacePlaceholders` itself covers every caller at once. I'll update the comment to say that null text is returned unchanged.

Tests should pin down three things. A blank bean title yields a null title. `replacePlaceholders(null, nonEmptyMap)` returns null without throwing. Non-null text still has its placeholders replaced as before.